On the personal settings screen, if the profile fails to load, the fields stay empty and nothing tells the user. A later save then sends those empty values and wipes the stored profile. Loading failures should be reported, and saving should be refused until the profile has actually loaded. Separately, the email check rejects ordinary addresses such as ones with dots, plus signs or multi-part domains. Valid addresses like these should be accepted.

Right now the profile request's onFailure is empty, so a network error leaves et_email, et_qq, et_address and the other fields blank. The save handler then posts whatever is in the fields, which means blanks overwrite real data. I'll keep a boolean that is set only at the end of the success path, after the fields are filled from the data object. The save click checks it first and shows a toast when the profile isn't loaded. I prefer this to disabling the button, because a toast explains why nothing happened. It is also simpler than re-fetching on save. onFailure gets its own toast so the user knows the load failed. A response that succeeds but doesn't reach the field-filling branch also leaves the flag false, which is the cautious outcome.

The email regex \w+@\w+\.\w+ refuses names with dots, plus or hyphen, and domains with more than one dot. I'll widen it so the local part allows word characters plus ".", "+" and "-", followed by two or more dot-separated domain labels. Empty email is still allowed. A test should cover three things: the load fails, save is refused with the toast and no request goes out; the load succeeds, save works; and an address like a.b+c@mail.example.com passes.